Click listeners across the fragments name their lambda parameter with numbered placeholders such as view12, view13 and view16. These names mean nothing and do not match the numbering from one listener to the next. Readers want one consistent, readable name for the clicked view, with no change in behaviour.

Here the submit button's listener takes view13 and the invoice date input's listener takes view12. Other listeners in the same file already use v, including the back button's. Nothing in these two lambda bodies reads the parameter. Date selection still goes through ViewUtils.showDatePicker on binding.invoiceDateInput with getActivity(). So renaming both to v only affects readability. The same cleanup applies to the sibling fragments, where the parameter is passed on to helpers such as openToDatePicker, onGetSchemesClick, dismissDialog and submitNextSchedule. There each use inside the lambda has to be renamed together with the parameter.

Each lambda has its own scope, so giving several listeners the same name v does not clash. I still need to check that no enclosing method has a local variable or parameter named v. A lambda parameter cannot shadow a local, and compilation would fail. I am leaving view1 alone where it appears, because this pass covers only the higher-numbered names. A successful compile and the existing click behaviour are the checks that matter.